The SMS confirmation screen decides whether a typed code is right by comparing it with the code the server sent back when the SMS was requested. This goes wrong whenever the screen's copy is missing or stale. A screen restored before its counter started has no copy. A code held from another request does not match what was actually sent. Meanwhile a refusal from the server's own confirmation is ignored. The server should be the only judge of the code: a refused code shows the invalid-code dialog, and an accepted one completes the flow.

Today `requestSms` reads the result of `sendSMSCode` as a `Number`, logs it and hands it to `view.startCounter`. `validCode` takes that value as `codeOrigin` and shows `CODE_INVALID` when the typed code differs. Only then does it call `confirmSms`. If that call throws, the exception is just printed and execution falls through to the main-thread block that follows, probably the success path. So the local copy decides the outcome and the server's answer does not. A screen restored without the copy, or holding one that was never sent, gets the wrong result.

I'll stop relying on the returned value at all. `sendSMSCode` is called for its effect only, typed as `Any`, and `startCounter` receives 0 so the counter still starts. `validCode` loses its `codeOrigin` parameter and the local comparison. The 180-second expiration check stays before the server call. When `confirmSms` fails, I post `CODE_INVALID` on the main thread and `return@launch`, so the success block no longer runs. Because `code.toInt()` now happens inside that try, non-numeric input also ends as the invalid-code dialog rather than an uncaught exception. I keep the `startCounter(Int)` signature so the view interface doesn't churn, though the value is now meaningless.

Callers of `validCode` have to drop the origin argument, probably the SMS activity and whatever restores `CODE_KEY` from saved state. That needs a look so a held code is never treated as authoritative. Tests can no longer read the code from `startCounter`; they should fetch it from the server's latest record. They should pin down several cases: a wrong code is refused, the right one finishes the screen and is marked confirmed, a screen restored with no start time still accepts the real code, and a held code the server never sent is refused.